The shared helper class no longer builds against the classes it calls. Several of its collaborators have had their accessors and types renamed or replaced: the string-table lookups, the marketer identity factory, the model-node field read, the shared-preferences singleton, the GraphQL input setters, the fragment lifecycle listener type, the live-data source wiring, and the coroutine flow types. Until these helpers match the current APIs, nothing that depends on them compiles. Each helper should keep doing exactly what it does today, with the same event keys, values and registration behaviour, just through the APIs that now exist.

Each helper here is a thin pass-through. It writes a JSON header, tags an analytics event, fills a payment mutation input, registers a fragment listener or collects a flow. The bodies are fine. What breaks them is the names they call. The text catalogs and the preference-key table are read through a `getString` or `getKey` that probably no longer exists. `MarketerIdentity` is built with `fromId`, the node read uses `getChild`, and the preferences singleton is reached through `get()`. The payment input is filled with an untyped `put`, the listener is cast to `LifecycleListener`, and the live-data wiring goes through a `LiveDataHolder.observe`. The flow helper takes `FlowContinuation` and `SuspendFlow`.

The fix is to point each call at its current counterpart and leave the logic alone. The catalogs and `PreferenceKeys` move to `decode` with the same three integer arguments. `MarketerIdentity.of` replaces `fromId`, and `getField` replaces `getChild` with the same two ids. The composer event's device id comes from `SharedPrefsHolder.getInstance().getId()`. The `getId` it needs is now defined on the holder. It is synchronized, it reads "device_id" from prefs, and on first call it creates a random UUID and stores it. That gives a stable value for every later call. I'm not adding shims that keep the old names alive, because that would leave two ways to reach the same thing and hide the drift.

The flow helper changes its parameter types to kotlin's `Continuation` and kotlinx's `Flow`, and it needs those two imports. This matters because `IDxFCollectorShape3S0200000_4_I1` is a kotlinx `FlowCollector`, and `Flow.collect` takes that collector plus a plain `Continuation`. The helper still builds the collector with target, `eventArg` as its kind, and the observer, in that order. The collector's `emit` currently has no cases and throws `IllegalArgumentException` for any kind. Wiring compiles, but emission only works once the case for that kind is written, which is the collector owner's job and not this file's.

`observeWithIndex` now takes its holder as a `LiveValue` and calls `addSource` with the same anonymous observer. I still need to confirm that `LiveValue` exposes `addSource` with that signature and that callers pass a mediator-like value. The payment input switches to `putString` for the string fields and keeps `putBoolean` for "is_default". The keys "payment_type", "client_mutation_id" and the "FBPAY_HUB" value stay exactly as they are.

The lifecycle pair needs care. `registerLifecycle` and `unregisterLifecycle` both cast `holder.getValue()`, and their comments depend on getting the same instance back. Both casts must change together to `FragmentLifecycleListener`. If only one changed, the cast could fail, or the listener might be registered under one type and never removed under the other. I also need to check that `BaseFragment4`'s register and unregister methods accept that type.

Tests should check that outputs stay the same. The event from `logProductId` should carry "product_id" and a marketer id built from `product.merchant.merchantId`. The payment input should contain the same four keys and values. Calling register then unregister with the same `LazyValue` should leave no listener attached. The composer event's `deviceId` should come out the same on two separate calls. `collectWithCollector` should hand `Flow.collect` a collector whose kind equals `eventArg`, with target and observer in the right fields. A test that drives an actual emission would currently fail, because the collector has no case for any kind yet.